The stream tasks are full of leftover raw types and redundant casts: signer and recipient iterators that need casting on every element, and inputs cast to Closeable just to be closed. These clutter the code and produce compiler warnings. The cleanup should leave the code type-checked and behaviour unchanged.

In MimeDecryptor the finally block closes input through StreamUtils.closeQuietly((Closeable) input), which is why java.io.Closeable is imported. The signature-checking loop walks signedData.getSignerInfos().getSigners() with a raw Iterator and casts each element to SignerInformation. If input is declared as a stream type that already implements Closeable, and getSigners() returns a typed collection, both casts are redundant. The raw iterator also hides the element type from the compiler. I would check both of these declarations before removing anything.

I intend to type the loop variable as Iterator<SignerInformation>, let next() return the element without a cast, and pass input straight to closeQuietly. After that the Closeable import is unused and can go. An explicit iterator is the smaller edit, compared with rewriting the loop as a for-each. The same pattern appears in the sibling StreamTask subclasses, so those get the same treatment. Behaviour stays the same, so the existing signature-verification and cleanup tests should continue to pass unchanged.